In the emote wheel's slot rendering loop, the local that holds each slot's emote code is called `selectedCode`. That name suggests it is the currently selected slot, but it is really the code of whatever slot is being drawn. The loop also has a real `selected` variable for the hovered slot, so the two are easy to mix up. Rename the local so its meaning is plain. Behaviour must not change.

Inside the loop over wheel slots, `selected` is set to `index` when the mouse hovers a slot. Then `selectedCode` is computed from `slots()[index]` with `Objects.toString(..., "")`. That value is the code of the slot currently being laid out, whether or not it is hovered. It feeds the catalog lookup by `item.code()` and the `EmoteType.parse` fallback that produces the label, ending in "Slot belegen". Next to `selected`, the name `selectedCode` invites a reader to think the label comes from the hovered slot, and that makes later edits risky. I'll rename it to `slotCode` and update both uses in the lambdas. The variable is effectively final, and the lambdas still capture it the same way after the rename.

I considered also replacing the second `Objects.toString(slots()[index], "")` in the " · Shop" check with the new local. I'm leaving that call as it is because the task is only the rename and the output must stay identical. No test needs to change. At most, a rendering check should confirm that labels and the Shop suffix are unchanged per slot.